In the single-button message dialog, whether the confirm button closes the dialog depends on whether a title is shown. With a title, the dialog closes before the listener runs. Without one, it stays open unless the listener closes it. The confirm button should close the dialog the same way every time, title or not, so callers get predictable behavior.

This method builds the dialog with createDialog and then calls setMsgDialogClickOne. It passes isShowTitle twice: once as the title flag, and again in the isDismissAfterClick position. So dismissal-on-click follows the title flag. Titled dialogs close before the listener fires. Untitled ones leave closing to the listener, which probably often doesn't do it. That coupling looks accidental, and the existing comment only explains it rather than justifying it.

I'll pass true for isDismissAfterClick so the confirm button always dismisses before the listener runs. I'm not adding a new parameter, because the method has no dismiss-after-click input to carry. The title flag and isDismiss stay as they are. The early return of null for an empty or null msg is unchanged. Callers that show no title and dismiss in their listener should still be checked; a second dismiss is probably harmless. A test should confirm the dialog is dismissed after the confirm click both with and without a title.